If the offerwall screen is closed before its list request comes back, the late answer can still reach a subscriber tied to the destroyed screen. A crash there is easy to miss, because RxJava hands it to its global error handler instead of the test. Closing early should quietly drop the answer, and a test should catch any regression.

Right now the offerwall activity probably starts its list request on the io threads and keeps the subscription past onDestroy. So a late response can run UI code on dead views, or fail in a way that no subscriber receives. Those failures go to RxJava's global handler, so existing tests never notice them. The fix in the activities probably means disposing the work when they are destroyed, and the detail activity needs the same treatment. That code still needs a look. To make this testable, the shared test base collects everything RxJava could not deliver into a list and resets the plugins after each test.

For the list test I slow the stub's body by one second. Then I open the offerwall through Vellezo.showOfferwall and set up and destroy the started activity right away. I wait until the server has seen the request, idle for 1500 ms so the delayed body has time to arrive, and assert that nothing went undelivered. Waiting for the request first makes sure the test does not pass just because no call was ever made.